The Robolectric screen tests label themselves with "Job N" numbers in their Javadoc, such as "Jobs 5, 9, 11, 12 and 13 of ui/student" on MineTest and "Job 9:" on scoresByExamType. Those numbers point to a job list that a reader of the test suite has no use for, and the numbering repeats across packages, so "Job 11" means different things in different classes. The class and method comments should describe what each test covers in plain words, without the job numbers or the "of ui/…" qualifiers. Test behaviour must stay exactly the same.

Today every test class in this group opens with a class Javadoc that lists job numbers. In MineTest, for example, the class comment starts "Jobs 5, 9, 11, 12 and 13 of ui/student:" before the real description of the Me tab, scores, the teachers' phone book, notices and settings. Each test method's comment also starts with "Job N:", as in meTabShowsPointsBadgesAndMenu, scoresByExamType, teachersPhoneBookDials, noticeOpenedIsMarkedRead and parentSettingsInfoAndLogOut. The numbers are an outside index that the code cannot explain. They also collide: ScreensTest uses Job 11 for the information screens, while HeadmasterNoticeTest uses it for notice readers. The descriptions after the colon already say what each test checks, so the prefix only adds noise.

The simplest fix is to drop the prefix and keep each description as it is, with its first letter capitalised. I could rewrite the comments from scratch, but the existing wording is accurate and specific, and reworking it would be churn. One oddity is in HeadmasterNoticeTest, where the method comment reads "Job 10 and the refused mistake:". The refused empty notice is already listed in that sentence, so the whole lead-in can go. Cases like "Jobs 9-11 of ui/main", which use a range and a package qualifier, need the full prefix removed as well.

The same cleanup has to reach every sibling class: ProfileTest, HeadmasterMineTest, HeadmasterNoticeTest, ScreensTest, HeadmasterAttendanceTest, ChildTest and probably others. I should search the test sources for "Job " so none are missed. Only comments change, so there is nothing new for a test to pin down. Running the suite as it stands should still compile and pass unchanged.